When the splash screen is left with Back before its delay runs out, or is recreated after a rotation, the app still jumps to the start screen a moment later. This applies offline after 3 seconds and online after 100 ms. A user who backed out should stay out, and a rotation should not trigger the navigation twice.

Today onCreate decides on connectivity. Offline, it posts a Runnable that calls openStartActivity after a delay. Online, it posts a SplashNavigator after 100 ms. Each branch does this through a fresh anonymous `new Handler()`. Nothing keeps a reference to that Handler, so once the activity is destroyed nothing can cancel the pending callback. It still fires against a dead activity, and after a rotation the old instance and the new one each navigate. I'll keep one Handler in a field and use it for both branches. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). Cancelling in onPause or onStop instead would also drop the callback when the screen is only briefly covered, with nothing to re-post it on return, so onDestroy is the right point.

The Handler is constructed on the main thread with the activity, which is the same as before. The test should go offline by clearing the active network, set up the splash, press Back, and destroy it. Then it should idle the main looper past the 3-second delay and assert that no activity was started.